Toggling delete-icon visibility on the profile image tiles crashes when the tile list is empty, because the method assumes at least one tile exists. It should work with any number of tiles, including none, and still never show a delete icon on the first tile.

Right now setDeleteIconVisibility loops from index 1 and sets each tile's icon to v. After the loop it calls mdata.get(0).setIconVisibility(false) without checking the list. With an empty mdata that last call throws, and the doc comment even warns about it. Editing a profile with no images yet, or after deleting the last one, is probably enough to hit this path.

I could just wrap the get(0) call in a size check. It is cleaner to loop from 0 and pass v && j > 0, though. Then every tile is handled in one pass, the first always gets false, and an empty list simply skips the loop. With one tile, that tile gets false whatever v is. I'll also drop the precondition from the comment. A test should cover an empty list (no exception), a single tile (icon hidden for true and false), and several tiles (only index 0 hidden when v is true).